The record list stops loading for good when a page request fails, for example on a network error or an unreadable response. The loading bar stays visible and scrolling never fetches anything again. Scrolling while a page is still loading also skips page numbers. When a later page comes back empty, the records already on screen get wiped. Loading should recover after a failure, load pages in order, and keep earlier results.

Today getUpdates sets isadapter to false and starts a thread. Only updateList or the empty-result dialog set it back to true. The catch block in that thread is empty. Any exception therefore leaves isadapter false and progresslayout visible. pageid also stays at the value onScrollStateChanged already bumped, so the list is stuck. onScrollStateChanged increments pageid whenever scrolling stops with the footer visible and pageid < ApiAccessor.pagetotal, even if a request is in flight. getUpdates then does nothing, but the page number has already moved on, so a page gets skipped. The empty-result dialog calls updates_che.clear() no matter which page came back empty, which throws away the records loaded earlier.

In the catch I post to handler, the same way the other UI updates run. There I hide the progress bar, roll pageid back by one when it is above 1 so the failed page is retried, and set isadapter true. I also check isadapter in the scroll guard rather than undoing the increment afterwards. In the dialog I reset the cache only when pageid is 1. I swap in a fresh ArrayList rather than clearing, which probably keeps an adapter that still holds the old list from being emptied under it. That needs a look at how updates_che is handed to the adapter. Tests should cover three cases. After a failed page-2 request, scrolling fetches page 2 again. Scrolling during a load leaves pageid unchanged. An empty later page keeps earlier items.